The wallet content screen picks its text colour by passing a bare integer, 2131034891, to ContextColors.getColor. Nobody reading the code can tell which colour that is, and the number silently breaks if resource IDs are regenerated. Other form and list-item screens have the same problem with their literal colour IDs. The colour lookups should refer to colours by their symbolic resource names, so they stay readable and correct across builds, and the colours shown on screen should not change.

WalletContent has two branches. One renders a wallet value and the other a grade name. Each opens a replaceable group, consumes LocalContext, checks it is non-null, and converts ContextColors.getColor(context, 2131034891) with L_2.c into the text colour. The literal is an aapt-assigned ID, so it depends on the order resources are numbered in. I'm replacing it in both branches with R.color.common_padding and importing com.linkie.tech.cody.R. That name has to be the colour resource that currently maps to this ID. Otherwise the screen keeps compiling but shows a different shade. The name "common_padding" is an odd one for a colour. Renaming the resource is a wider change I'm not taking on here, because the goal is to keep behaviour exactly as it is.

The same fix applies to the other screens. LoginFormItem, ItemRowContent, ProfileFormItem and ContentScreen use 2131034163, which I'm mapping to R.color.common_margin. Those lookups also need the R import. The group start and end calls and the context check stay untouched, so the composition structure does not change. A test should render both WalletContent branches and compare the resolved text colour against the colour resource. It should do the same for the link, accent, tint and background colours on the other screens, so that a mismatched name gets caught.